The rate entry's flag is named hasRate, but it really means the user entered the rate by hand. Entries loaded from storage carry a rate yet may have the flag false. This misleads anyone reading the mode logic. The name and the comments should say "manual" so the CUSTOM versus SAVED decision reads correctly.

In SettingsState.modeOf, an entry without a timestamp is DEFAULT. A stamped entry is CUSTOM when hasRate is true and SAVED otherwise. But hasRate is set true by the three-argument constructor. The loading code in AppPrefs gives every stored entry a rate from prefs, then sets hasRate from the stored locked boolean. So an entry can have a real rate while hasRate is false. The flag actually records whether the rate was entered by hand, and that is what decides CUSTOM. I am renaming the field to isManual rather than inventing a new mode field. The meaning already exists and is persisted under the locked key, so only the name and the comments are wrong.

The behavior stays the same. The stored preference key does not change, so existing saved entries load as before. Every reader and writer has to switch names together: RateEntry's field and constructor, AppPrefs' save and load, and modeOf along with its comments. A test should pin down that a stamped manual entry maps to CUSTOM, a stamped non-manual entry maps to SAVED, and an unstamped manual entry still maps to DEFAULT.